The live share popup still calls the view-capture helper as a free function that takes the view as an argument. That calling form is going away with the broader helper cleanup, which breaks both saving and sharing the live card image. Both paths should keep capturing the top layout exactly as before.

Right now the popup captures `mBinding.topLayout` in two places: the download button's click handler, and `getImgUri`. Both call `snapshot(topLayout)` as a free function. The result may be null. The download path hands it, together with `mContext as? BaseActivity` (which can also be null), to `CommonHelper.saveBitmap` under the tag "shareLive". `getImgUri` returns null when the bitmap is null, and otherwise inserts the bitmap into `MediaStore` and parses the result as a Uri. Java callers elsewhere are moving to `CommonHelper.INSTANCE`, so the helper is probably becoming a Kotlin object, and the capture helper is probably becoming a receiver-style call on the view.

I'll switch both call sites to `mBinding.topLayout.snapshot()` and keep the surrounding null handling as it is. The horizontal variant of this popup needs the identical edit. A test should pin down two things. First, that download still passes the captured bitmap and "shareLive" to `saveBitmap`. Second, that `getImgUri` still returns null when the capture yields null.